The Robolectric start run (the README's way to drive the app without a device) types a theme name, clicks the buttons named in -Dpick and prints the screen. When Copy is among the picks, it shows nothing about what came of it: no message, no theme file, no next screen. You cannot see from a run whether the theme was built, where it went or what it holds. The run should show that result, so the build can be checked by eye the way a person on the phone would check it. The plain text lines should also stop printing "(hint: null)".

Right now `Start.start()` launches the activity through `optionsTest.launch()`, sets `ThemeName` from -Dname, clicks each id from -Dpick and calls `print` on the content view. `print` writes every `TextView` that is not a `Button` as its text followed by " (hint: ...)". It does that even when there is no hint, so most labels end in "(hint: null)". Robolectric's external storage also starts empty. A phone already has its theme folders, so a Copy under Robolectric probably does not land where it would on a device. Nothing after the print reports what Copy did.

I first make the three folders the app writes to under `Environment.getExternalStorageDirectory()`: HwThemes, Themes and Huawei/Themes. The names and their case have to match what `options` uses. That is why `CheckTheme` must look in "HwThemes" rather than "hwthemes": on a case-sensitive file system those are two different folders. The packing step must also stop forcing `ThemePath` to Huawei/Themes, so the chosen EMUI version decides the folder. After printing the screen, I print `ShadowToast.getTextOfLatestToast()`. Then, for each folder, I list every file and open it as a `ZipFile`, printing each entry's name and size. Sizes rather than contents keep the output readable. Last, I take `shadowOf(activity).getNextStartedActivity()`. If there is one, I build `done` with that intent and print its content view too, so the run shows the screen the user lands on.

I could call `optionsTest.copy` instead, but Start is driven by -Dpick, and Copy is just another id in that list. Keeping it generic means a run without Copy still works. In that case the folders exist but stay empty, so `listFiles()` returns an empty array rather than null. No intent is started, so nothing more is printed. The toast line may read "Toast: null" when nothing was shown, which is acceptable output. For the hint, I print the suffix only when `getHint()` is non-null.

This harness is for looking, not asserting. The pinning belongs in `optionsTest`. A Copy with a given name and picks should produce `<name>.hwt` in the folder of the chosen EMUI version. Its description should carry the title, and the wallpaper and preview entries should match the bundled assets byte for byte. It is probably also worth checking that the other folders stay empty and that the done screen is reached.